When images are fetched or drawn from more than one thread at once, the image pool sometimes returns or draws the wrong picture. One thread points the shared chunk reader at one resource file while another thread is reading an image from a different file. This shows up as wrong or corrupted sprites and textures. It happens in both the normal pool and the GL texture pool. Every load through the pool should read its image from the chunk file it asked for, whatever other threads are doing. A cache hit should behave exactly as it does today.

Every miss path in ImagePool follows the same two steps on the single shared `msr` reader. First `openChunkFile` selects a chunk file, either by `strMSR[nType]` or by an explicit name. Then `loadImage` or `msr.loadChunkImage(nIndex)` reads from whatever file is currently open. This holds for the two image getters, the two drawable getters, and the four `drawGeneralImage` overloads. GLImagePool's `loadImageAsTexture` does the same. Nothing ties the two steps together, so the reader's "current file" is shared mutable state. If a second thread calls `openChunkFile` between the first thread's open and its load, the first thread reads an index from the wrong file. It gets a wrong image or garbage, and in the getImage paths that result is probably also stored in the cache under the first thread's key.

The fix I want is to make the open and the read one atomic unit. I'll lock on `msr` itself rather than making the ImagePool methods synchronized. The reader is the object whose state is being raced on. GLImagePool reaches the same `msr` through its parent, and locking on the reader means every caller that goes through it agrees on one lock. Synchronized methods would lock on the pool instance instead. That would still leave any other user of the reader unprotected. It would also serialize cache hits that never touch the reader.

I'm keeping the lock on the miss branch only. `loadCachedImage` and `drawCachedImage` stay outside it, so cache hits don't contend. A side effect is that two threads can both miss on the same key and each load the image. Each of them still reads from the correct file, though, so the result is right. For the forced-size draw overloads, the `forceSize` and `g.drawImage` calls also end up inside the block. I'm leaving them there to keep the change uniform. Moving the draw out would need the local `img` hoisted, and it isn't the bug I'm fixing. In GLImagePool I'll declare `img` before the block and assign it inside. That way `GLGraphics.addTexture` and the rest of the texture setup stay outside the lock.

Some things still need a look. Whether `msr` is ever reassigned matters, because if it were, threads could lock different objects. I should also check for other places in the project that call `openChunkFile` followed by a read on the same reader without this lock. Any such caller would still race with the pool. The drawable getters keep their current behaviour: they don't store what they load, and they still call `new BitmapDrawable(img.bmp)` on whatever `loadChunkImage` returns. The lock doesn't change either of those.

Nesting is worth checking too. `loadImage` is called with the lock held. If it or anything under it takes another lock that another thread holds while waiting on `msr`, that could deadlock. The reentrancy of Java monitors covers any nested use of `msr` on the same thread.

A test should pin down correctness under contention. Two or more threads should repeatedly load the same image ID from different chunk files, once by type index and once by name. Each result must match what a single-threaded load from its own file returns, and a value cached under a key must match that key's file. A single-threaded check that cached and uncached loads still return the same image would confirm that nothing else shifted.